In ActiveStorageManager, the "no log ID known to be replicated" state of m_nextLogIDToReplicate is written as a bare -1 in more than one place. Readers have to infer its meaning from a comment, and the places can drift apart. The sentinel's meaning should be explicit and consistent everywhere it is used.

Today the constructor starts m_nextLogIDToReplicate at -1. The reset path that marks state dirty and calls notifyAll also sets it to -1, and only a comment there explains that -1 means no log ID is known to be replicated, so any caller of waitForLogReplication sees its ID as not yet replicated. The same magic number carries the same meaning in both spots, with nothing tying them together. I will refer to a named constant, UNKNOWN_LOG_ID, in both assignments. It is probably declared elsewhere, and I still need to confirm that it exists and holds -1. A local rename or a comment would not keep the two in step.

Behaviour should stay exactly the same. The value is still -1, and the reset path still calls notifyAll so waiters re-check their conditions. I should also look for any comparisons against -1 elsewhere, such as in waitForLogReplication, and use the constant there too. A test should check that after construction, and again after a reset, a waiter on any valid log ID stays blocked until replication moves forward.